Tests that touch WorkManager each set it up by hand, guarding against an instance left over from an earlier test whose application is already gone, and one clears leftover work by tag. WorkManager should instead start as it does on a device, fresh for every test.

Today `aWonScratchCardIsScratchedAndItsRewardGranted` calls `WorkManager.initialize` when `WorkManagerImpl.getInstance()` is null. `theHomeScreenSchedulesTheNextDailyRewardsNotification` does the same after catching `IllegalStateException`, then cancels all work under the reward notification tag. The root cause is that Robolectric gives each test a new application, but `WorkManagerImpl` keeps its statics in the JVM. A later test therefore inherits the earlier test's WorkManager and its queued work, and the app's own provider probably never gets to start one for the new application.

`AppStart.end()` already tears down what outlives a test, such as screens and FirebaseApp. I'll also null `sDelegatedInstance` and `sDefaultInstance` there by reflection, so the next start's provider creates its own. Repeating guarded initialization in every test is the alternative, and it is easy to get wrong. With the reset in place, both tests drop their setup. The social test takes `WorkManager.getInstance(home)` after the home screen opens and no longer needs the cancel, since the instance starts empty. The reflection depends on those field names, so a library change would probably fail loudly. The tests should show that the reward notification is ENQUEUED on a fresh WorkManager whatever the test order.